The spinner selection listener's default mode relies on holder and list types whose names (n.F0_2, n.u0_2) are unclear. It should work with the standard AppCompat ListPopupWindow and its drop-down list. Picking a real item must still un-hide the list's selection.

In the default branch, the listener checks that position is not -1. It then casts holder to F0_2, reads its field c as a u0_2, and calls setListSelectionHidden(false) when that is not null. I want the holder to be a ListPopupWindow and the list to come from getListView(), which returns a plain ListView or null. The null check still matters because the popup may not be showing. setListSelectionHidden lives on the drop-down list and is not public, so I call it reflectively with getDeclaredMethod and setAccessible.

I could route this through the new LibraryCalls helper. But it throws IllegalStateException when no method matches, and a missing method here should not crash item selection. So I catch ReflectiveOperationException and ignore it. getDeclaredMethod only looks at the runtime class itself, which probably needs a look. A test should check three things: a real position clears the hidden selection, -1 does nothing, and a popup without a list does not throw.